On the create-ticket screen for a related ticket, choosing a different ticket template is broken. It throws away every row below the template row, including the standard ones such as group, status and tags. It also leaves the template row showing the old name and never records which template was chosen. Switching should replace only the custom-field rows, show the new template's name and send its id. The create-ticket tests should also check that a template's own fields appear, that a form the server rejects stays open and shows the server's message, and that a suggested requester address comes back correctly.

When a template is picked in AddNewTicketActivity, the handler calls itemLayout.removeViews(1, size-1). The comment beside it says the intent is to keep the first (template) row and drop everything after it. But the template row is inserted at index 0 ahead of the standard rows. Removing from index 1 onward therefore wipes the group, status and tag rows along with the custom fields, and only the new template's fields are added back. The handler also never sets the template row's value text and never puts a template_id into the request data. The screen keeps showing the old template, and the server would not learn of the switch.

The fix I want is to remember where the custom rows begin. Once the template row and the standard rows are in place, I record itemLayout.getChildCount() in a field, customRowsStart. A switch then removes only from that index to the end. I prefer this to rebuilding the whole form, because rebuilding would discard whatever the user already typed into the standard rows. I also prefer it to searching rows by tag or label, which is fragile.

For the switch to set template_id, a template needs an id. So TicketTemplate gets an id next to its title and field JSON, with a constructor taking all three.

The form data also changes shape when templates exist. The custom fields come inside template_id's items instead of only in form_custom. I parse every template's fields up front so a switch can look them up, and show only the chosen template's fields at first.

There is a small bug in the due-date handling. A value shown as a date with a time gets ":00" appended for seconds. A date-only value would get ":00" appended too, which is wrong. I append the seconds only when the shown text contains a colon, and otherwise send the date as shown.

For the tests, CreateTicketTest gets a new case that opens AddNewTicketActivity with add_parent_ticket_id set. It waits for the "订单号" row of the default template and checks that the template row reads "通用". It then picks the second option and asserts three things: the row now reads "设备报修"; 受理客服组, 状态 and 标签 are still shown next to 产品型号, 完成日期 and 影响范围; and "订单号" is gone. That pins down both the removal range and the label update.

The home-screen test should wait for and list the template's fields (订单号, 产品型号, 影响范围) rather than rely on a "工单模版" label. I still need to check how the home create screen builds those rows. The empty-form test can go further. After an empty submit shows the local "not changed" dialog, I fill only the requester and submit again. I assert the server's toast "标题和描述不能为空" appears and the activity does not finish. The requester test should type an address that matches exactly one suggestion and wait for that single match. I then expect that same address back in the result.

Taps are a hazard across tests. ButterKnife's click guard is one static flag, so a tap at the end of one test can swallow the first tap of the next. I let the looper run briefly after the last click. The shared login and click helpers in other tests should reset the guard before tapping, probably through a helper on AppRun. Some TicketPropertiesTest cases also change to use fresh tickets or the agent account. That way they no longer depend on the state of ticket 1.